In the choice option adapter's checked-change handling, the local holding the current selection is named `any`. The name is vague, and it reads like Kotlin's `Any` type or the collection function `any()`. It should be renamed to say plainly that it holds the current answer, which is compared against the reference answer. Behaviour must stay exactly the same.

I see two branches that work out the current selection. For types 1 and 3 it is converted with JSON.toJSON from a BooleanArray of length itemCount, where unset options count as false. For type 2 it is an encoded int: 1 if the first option is checked, 2 if the second, otherwise 0. Both branches store this value in a local named `any`, compare it with referenceResult to get 1 for right or 2 for wrong (null when there is no reference), and pass it to onCheckedChangeListener. The name `any` says nothing about its role and invites confusion with Kotlin's `Any` and `any()`. I'm calling it `nowResult` because it pairs with `referenceResult`: what is selected now against what is expected.

This is a rename only. I'm leaving the comparison, the encodings, the null handling and the listener arguments alone. Each local is scoped to its own `when` branch, so the new name won't shadow anything. Existing tests on the right/wrong result and the listener payload should pass unchanged. Any other files changing alongside this still need a quick look for the same naming.